The social screen tests set up their data by shortcuts that real users never take. They write blocked users straight into the user table with raw SQL, and they assume the main screen holds only its four page fragments. The blacklist test should get its blocked users the way a user does: open a profile, tap "more", pick the block item in the sheet. The main-screen test should match what the app really shows, which now includes a free-call dialog next to the four pages. Then the tests cover the real flows.

Right now aBlackListToggleUnblocksAndTheDatabaseKeepsIt fills the user table itself with a two-row INSERT that sets block_status to 1 for 20001/甲 and 20002/乙. Only then does it open the home screen and the blacklist. The blacklist toggle gets tested, but the path that puts a user on the list is never run. The DAO now has a block method that inserts or replaces the row. It is probably reached from the profile's block action, so the test can go through that action instead of hand-written SQL.

For each of the two users I plan to build UserProfileActivity with an Intent carrying a "SHELL" extra, Shell(id, name, null, null, null). Then I click binding.more and click the second child of the sheet_items container in the latest dialog. I still need to check that index 1 really is the block entry and that Shell takes those five arguments in that order. Going through the UI also checks that block adds a row when none exists, because the table starts empty for these ids. After that the test runs unchanged: the home screen, yemi_black_list, YemiBlackListActivity. I need the Intent import for this.

The other test waits for main.supportFragmentManager.fragments.size == 4. MainActivity now also shows a free-call dialog fragment, so the count is 5. DispatcherScreensTest waits for 5 in the same way. The filterIsInstance lookups for AttentionFragment and FansFragment keep working because they select by type, not by position. I'll add a short comment so the 5 isn't read as a fifth page.